The Dagger factory classes in app.di take their ServiceLocator dependency through an odd Provider2 type from an inject package. They null-check provided values through a Preconditions.e call whose name says nothing. They should use the standard javax.inject provider type and Dagger's named null-check for @Provides results. That makes them readable and keeps them consistent with what Dagger expects.

OrderModelFactoryB implements Factory<OrderModel> and holds an OrderModuleB plus a Provider2<ServiceLocator>. Both the constructor and the static create take that Provider2. proxyProvideOrderModelB passes the module's provideOrderModelB result through Preconditions.e. The name Provider2 is unclear, and so is the single-letter method. The plan is to switch the import and the field, constructor and create signatures to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the explicit null guard for @Provides results. Leaving the factory on the unclear types would keep it out of step with the rest of Dagger's API.

This must happen everywhere at once. The sibling factories (LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryC and D) get the same change. Callers of create, probably generated components, still need a look so they pass a javax.inject.Provider. The project probably needs javax.inject on its classpath. A test should check two things. First, create accepts a standard Provider. Second, proxyProvideOrderModelB throws when the module returns null and returns the model otherwise.